Our Robolectric tests tap buttons with performClick, which fires a view's listener even when no real user could tap it, for example when it is hidden, disabled or not attached. Tests can then pass for flows the app doesn't actually allow. Taps in tests should act like a real person's tap.

In this call test, the green call button and the hang-up button are "pressed" by calling performClick on whatever findViewById returns. That only runs the click listener. It doesn't check whether the view is shown, enabled or even there; a null lookup just throws a bare NullPointerException. The same pattern runs through the other suites: dialing in CallOutTest, sending in ChatTest, the login checkbox, the dialog buttons in LocationTest, and toolbar actions in MyGiftsTest.

I'd rather not add visibility and enabled asserts in front of every click. One shared helper, TestApp.press(view), can do those checks and then click. That keeps the user-like rules in one place and makes every suite's calls look the same. It has to return a boolean like performClick does, so LocationTest can still wrap it in assertTrue. A missing view should fail with a clear message rather than an NPE. It probably needs to check that the view is shown before clicking. The helper itself should be tested too: pressing a hidden or disabled view must fail, and the order status checks here (1 while answered, 2 once closed) must still pass with the new taps.